When a large picture is picked as a background from the file browser, it is halved (500x700 becomes 250x350), and that part is already tested. What is not pinned down is how the halved image behaves when the user drags it to scroll. Dragging up past the end should stop with the image's last rows at the bottom of the view, with no overshoot and no blank strip. This matters on touch phones, where a background taller than the screen is only usable if scrolling stops at its edge.

FileTest reaches the background file browser through a private toBackgroundFiles helper. It goes to the menu, presses FIRE, moves DOWN and presses FIRE again. The new crop test that keeps a file background for a second crop needs exactly the same path. So I am moving that helper into Phone as a public static and calling Phone.toBackgroundFiles from both tests in this class, instead of copying the key sequence into CropTest. The helper's body stays as it is.

For the scrolling check, largeBackgroundIsHalved already has the ImageScroller at Phone.item(1), so I extend that test. Phone gets a drag helper. It presses at a point inside the widget and drags to another point, both offset by the widget's position and the main panel's top, and it leaves the pointer held. Two drags, each from height - 5 up to 5, move the view by more than the remaining image, so the offset has to clamp rather than run past the end. A drag that is too short would not test the clamp at all. The same kind of end-clamp problem sits in ScrollableList's scroll step. There the old else branch only snapped to contentHeight - height when the offset had not been advanced on that step, so one step could push it past the end. The image view's own clamping probably needs a look too.

To see what the view really draws, I render it into an off-screen Image the size of the view, translated by minus its x and y. Then I compare the pixel at (10, height - 10) with the halved image's pixel at (10, 340). Since the image is 350 rows tall, this holds only if the last image row lines up with the bottom of the view.